When MessageService is destroyed, its timer keeps running and keeps firing ticks every five minutes. Each tick also starts a HandlerThread that never ends. After stopping the service, the periodic work should stop, and the per-tick handler threads should end once their work is done. Without this, threads and timer activity pile up after the service is gone.

Right now onDestroy only calls super.onDestroy() and clears the service-started preference through servicePreferences. The Timer scheduled in onCreate is never cancelled, so its task keeps running after the service is destroyed. Each run of that task starts a new HandlerThread, builds a MessageHandler on its looper, and sends message 1001. Nothing ever quits that looper, so every tick leaves behind one more live thread. I'll call timer.cancel() in onDestroy. After each tick sends its message, I'll call handlerThread.quitSafely(). I choose quitSafely over quit because quit could drop the pending 1001 before it is handled, while quitSafely lets already-queued messages finish and then ends the looper. I'll also update the comment on the tick.

In the existing test, I'll pull handlerThread out through reflection and wait for it to stop being alive before destroying the service. That shows the first tick's thread ends on its own. After destroy, scheduling onto the reflected timer should throw IllegalStateException, which confirms the timer was cancelled. The existing check that the started preference is cleared stays in place.